The Inventor scene importer handles a camera's orientation field (an axis and an angle) in two camera branches, each with its own copy of the four-number read and a hand-written axis-angle rotation of the default view direction (0, 0, -1). The duplication means a fix in one branch can miss the other, and the private rotation formula is hard to check against the project's usual rotation maths. I want one shared path that reads the orientation and gives the camera direction through the project's standard rotation handling. Imported cameras must still point the same way as now.

Right now both camera branches read rx, ry, rz and angle with four readDouble calls and pass them to rotateViewDirection. That method normalises the axis only when its length is non-zero, then applies an expanded Rodrigues formula to (0, 0, -1). I worked the formula through: with k×v = (-ay, ax, 0) and k·v = -az it gives exactly (-s·ay - ax·az·t, s·ax - ay·az·t, -c - az²·t). So the result is correct today. The trouble is that the code is duplicated and the maths is custom.

I'll combine the read and the rotation in one private helper that throws IOException and ParseException like the readers it calls, so each branch shrinks to a single setDirection call. I'll do the rotation with Quaternion.fromAngleAxis and Quaternion.mul on a Vector3, because I'd rather trust the shared rotation code than a second hand-expanded formula. The alternative, keeping rotateViewDirection and only pulling the reads into a helper, would cut the duplication but keep the custom formula.

Several things need a look first. Does fromAngleAxis take its arguments in the order (angle, axis)? Does it expect radians, which is what Inventor stores? Does its rotation sense match the right-handed one above? Does mul(quaternion, vector) rotate the vector rather than do something else? Does Quaternion need an import here? The zero-axis case also changes. The old code skipped normalising a zero axis and produced (0, 0, -c - 0). The new code calls normalize() on a zero vector, which may divide by zero and give NaNs, so I need to check how it behaves. A test should cover a few axis-angle inputs, for example a rotation about the y axis by π/2 and a non-unit axis, and compare the new direction with the old formula's values. It should also check that reading still consumes exactly four numbers, so the fields that follow keep parsing.